The Uwaridi books background job can wipe the stored books and leave the table only half refilled. If one item in the server's reply can't be read partway through, the old rows are already gone and only the items before it remain. The job also hands off its network request and finishes right away, so the table update happens after the job is considered done. And each start registers a new notification channel. A failed or partial refresh should leave the previous books untouched. The job should finish only after the reply is handled, and it should reuse one channel.

Right now `loadPublicationsFromServer` queues the request with `addToRequestQueue` and returns, so all table work happens later in the Volley callback. Inside that callback, once `getJSONArray("result")` succeeds and the array is non-empty, `deleteOldOperatorData("uwaridi_books_tb")` runs first. Then each item is built and passed straight to `updateInfoInTable`. An exception during the loop therefore leaves the table cleared except for the rows already inserted. Separately, `startMyOwnForeground` builds the channel id from `System.currentTimeMillis() % 10000`, so a fresh channel id is likely on almost every start. The sibling services (TopSimgazetiBooksService, PromotionTypesService, HomeScreenPublicationsService) have the same three problems, and I'm changing them the same way.

The data-loss cause is ordering: the delete happens before any parsing. I'll make it two phases. First I parse every item into a `List<CategoryItem>`. Only after the whole array has been read do I apply the existing non-empty check and clear the table. Then I loop over the list and call `updateInfoInTable`. The existing behaviour is kept on purpose: an empty `result` still leaves the old rows, and a missing `result` still throws before anything is deleted. I'll update the comments to say that a parse failure now leaves the old rows as they were. I could wrap delete-plus-insert in a database transaction instead. But parsing first fixes the reported failure without touching the adapter, and it matches how I'm handling the other services.

For timing, I'll switch to the shared network's `addToRequestQueueAndWait`, so the method returns once the callback has made its changes. The doc comment changes from "all table changes happen later" to "returns once its callback has made all table changes". I still need to check how that helper blocks. It should not run on the main thread, and it has to return on the error path as well as on success. Otherwise a failed request could hang the job forever. The job handler probably runs on a worker thread, which makes blocking acceptable, but I'll confirm.

For the channel, I'll use `UwaridiBooksService.class.getName()` as the id, the same value as `channelName`. Registering an existing channel again should just reuse it, so repeated starts stop piling up channels.

Tests should cover several cases. A reply with a bad item in the middle leaves the previous rows intact. A good reply replaces them completely. An empty `result` keeps the old rows. The handler returns only after the rows are written, including when the request fails. Two starts produce the same channel id.